Centering a component on its parent fails when the component is not a Window and it has no parent. In that case the code throws a ClassCastException instead of leaving the component where it is. Callers should be able to request centering without first checking the component's type.

Right now centerOn returns early for a null window. It then takes a shortcut when the parent is null, or when the parent is hidden and the component is a Window. In that branch it casts to Window and calls setLocationRelativeTo. The hidden-parent half of the condition already checks instanceof Window, but the null-parent half does not. So a plain Component with a null parent reaches the cast and throws. The comment above the branch even describes this throw.

The smallest fix is to guard the cast inside that branch and still return. A non-Window with no parent then simply stays put, since there is nothing to center it against. I'd rather do this than reorder the condition and let a null parent fall through to the getX/getY centering code below, which would probably dereference parent. A Window with a null parent still goes to setLocationRelativeTo as before. I'll update the comment to match. A test should center a plain JPanel with a null parent, check that no exception is thrown, and check that its location is unchanged.